When a logged-in user who has already got started opens the app, the home feed does not fill in with the store's catalogs. The list should show each catalog in its group's row, with the most recently promoted first, along with the store names. Without this, the main screen shows nothing useful.

HomeFragment already keeps the group rows in groupItems and has submitHomeList for the adapter. It wires a few observers on homeViewModel, such as dataState through GroupNavObserver and errorState. Nothing observes homeViewModel.homeData or socialViewModel.bannerOfferData, so the rebuilt home rows and the page of groups never reach the adapter. The observer classes ObserveViewModelChanges35 and ObserveViewModelChanges38 exist for this, and I can hook them up next to the others using viewLifecycleOwner.

Those observers refer to the fragment by names it does not have: groupList for the group rows, and updateHomeList for the rebuild, which takes a list of nullable items. I'd rather not rewrite the observers. Instead I'll give the fragment those names. groupList is an unchecked view of groupItems as ArrayList<Any?>, and updateHomeList drops nulls before passing the list to submitHomeList, so no null reaches the adapter. The binding also needs an emptyState alias for the empty view. The search row's argument order also gets a fix, so its binder reads the label and the icon from the right slots. A Robolectric test should log in, check that the home destination opens, and check the catalogs' order and the store names in the rows.